The two id-range finders on the channel commit stat repository take their bounds in a confusing order. The first parameter is named as the end and the second as the start, yet the query treats the first as the lower bound. Callers can easily pass bounds backwards and silently get no rows. The parameter names should match their actual roles.

Right now `findAllInfo(String endId, String startId)` and `findAllInfoByUserId(String endId, String startId, Integer userId)` run native queries with `s.id<?2 and s.id>?1`. So positional parameter 1 is the exclusive lower bound and 2 the exclusive upper bound. The names say the opposite, and the Javadoc on the user variant even apologises with "whatever the names say". The fix that costs least is to rename the parameters to `startId, endId`, matching what the SQL already does. That leaves the queries and the positional order untouched, and with them the runtime behaviour. Changing the SQL to fit the old names would flip the meaning for every existing caller, so I'm not doing that. I'll swap the `@param` order on the first method and drop the caveat from the second's comment. Both bounds stay exclusive, and the ids are still compared as strings bound into the query.

Callers should probably be checked to confirm they already pass the lower bound first. A repository test should pin down that an id equal to either bound is excluded, and that reversed bounds return nothing.